The comments in the chip-list row content still name SelectOptionAction as the per-key action that kinds 0 and 1 remember. That name no longer matches the action class the chip branch is meant to use. A reader who searches for it lands in the wrong place or finds nothing. The header, the constructor doc and the inline note in g should all name the current action class.

Three comments name SelectOptionAction as the action built for chip lists. The class header says kinds 0 and 1 remember one per key. The chip-list constructor doc says secondary and owner pass unchanged into it. The inline comment in g describes when a new instance is built: either non-short-circuit f call reports a change, or K() returns the G.l_2.a marker, and e0 stores it for reuse. The action that path is supposed to use is ResetStateAction, so these comments mislead anyone tracing which class receives the key, secondary and owner. I still need to check the construction call in g and any other files that mention the old name, because they may need the same update.

I could make the comments generic ("the action") so they never go stale. But a concrete class name is what lets a reader jump from this file to the action's definition, so I'll keep the name and correct it. Nothing else in the comments changes: the caching explanation and the warning that any kind other than 0 or 1 falls into the chapter branch stay as they are. This is a documentation-only edit with no behaviour to test. The useful check is that the project builds and that searching for SelectOptionAction finds no leftover references.